Several helpers in DateFormatUtil put a result into a local variable whose only use is to be returned or passed on right away. An example is `val aa` holding the formatted string. These locals add noise and lint warnings. The code should return or pass the expressions directly, and behaviour should stay exactly the same.

In DateFormatUtil, one method formats `realTime` with a "yyyy/MM/dd HH:mm:ss" `SimpleDateFormat` into a local named `aa`. It then parses that local back with `!!`. The GMT+08:00 parser declares `val date: Date?`, assigns it from a try/catch that returns null on `ParseException`, and then returns it. Neither local does anything, and `aa` has an unclear name. I am inlining them. The first becomes `format.parse(format.format(realTime))!!`, and the second becomes `return try { ... }`, because try is an expression in Kotlin.

The same cleanup runs through UpdateUtil, Utils, WebActivity, RetrofitBuilder and CommonUtils, where `getProvidersName` returns the `when` directly. None of these edits change behaviour. Milliseconds are still dropped, a parse failure still gives null after printing the stack trace, and the nullable return type stays. Tests should pin two things: a time with milliseconds comes back truncated to the second, and a malformed string passed to the GMT+08:00 parser returns null.